The Robolectric test classes each carry private copies of the same helpers. WebPageTest has its own way to fetch a server page over HTTP, HomeTest has another, and view finding, tapping and checking which activity opens next are written out again in each class. The copies already differ in small ways, such as how they decode the response. I want one shared set of these helpers that every test class uses, so the tests read the same everywhere and a fix lands once. No test should check less than it does today.

WebPageTest reads a server's own page through a private static serverPage(type, id). It opens a URL built from server.url() plus "/page?t=" + type + "&id=" + id and decodes the bytes as UTF-8 via StandardCharsets. HomeTest has its own get(path) that does nearly the same thing, except that it takes a raw path and decodes with the "UTF-8" string. The login flow in WebPageTest checks the next started activity by writing out shadowOf(page).getNextStartedActivity().getComponent().getClassName() by hand. CommunityTest and HomeTest also have their own find/tap code.

I am moving these into AppTestBase, and I choose the general helper over the narrow one. A get(path) that takes the path as written covers serverPage's case, since its callers just write "page?t=article&id=2", and it also serves the api/... calls HomeTest makes. Keeping serverPage as a thin wrapper would leave two names for one request, so I drop it. That means the three call sites in WebPageTest are rewritten to pass the path themselves, and the InputStream, URL and StandardCharsets imports go. For the started-activity check I plan a next(activity, Class) helper in the base. It probably asserts that an intent was started and names the expected class, which reads better than the chain and gives a clear failure when nothing started.

Other files change with this. HomeTest loses its get, login and find copies. CommunityTest moves to the base's find(root, text, onScreen), click and settle, whose explicit onScreen flag replaces the older "shown view" lookup. The imports each test no longer needs come out, and AppTestBase gains the ones it now needs. I still need to check that the base's get keeps the leading "/" join HomeTest used, so that paths without a slash still resolve, and that nothing else calls the removed HomeTest helpers.

The tests themselves pin this down. The comment tests must still find "很好的活动", "我报名参加" and "回复 李桂花: 谢谢支持" in the fetched pages. The logged-out ecGetUserInfo call must still show the "请先登录" toast and start LoginActivity. If the shared get decoded differently, the Chinese assertions would fail, so they double as a check on UTF-8 handling.